Asking for the recommended RSSI sensitivity does not actually go through the keys-server network client, so the request never reliably reaches the server and its outcome is not reported consistently. It should go out as a plain GET through the same network client the rest of the SDK uses. Every result, whether an HTTP error status or no response at all, should reach the caller's error listener with its status code and a non-null message.

Today `requestRecommendedRssiSensitivity` hands the endpoint to `verifiedBleOpeningTypes.values().valueOf(...)`. That helper's purpose is unclear, and it is probably not a real HTTP path. The callback it gets from `createResponseCallback` implements a `Callback` type whose failure side has no shape tied to what an HTTP client produces. `OrigoNetworkClient` now exists, and the recommended-RSSI endpoint object already describes itself as a GET with an empty body and a JSON media type. So I route the request through `OrigoNetworkClient.getInstance().execute`, the same way the keys manager sends its requests, rather than keeping a separate path.

The client's callback takes a status code, a possibly null response and error details. When nothing came back, the network client test expects the status to be -1. I am defining a small provider-side interface whose `onFailure` takes the status, a nullable `Response` and a message. A `ResponseCallbackAdapter` bridges into it through a static `deliverResult`. The adapter still needs writing or checking. `deliverResult` sends every outcome to `onFailure`, which passes it to `handleResponse` with its status, and it turns a null message into an empty string.

The odd `access$4300` JVM name on `deliverResult` is unclear. I am keeping it because callers probably bind to it, though that still needs checking. A test should pin down three things: an error status and its response reach the listener unchanged, a refused connection arrives as -1 with a null response, and the message is never null.